In the bike brand wheel dialog, tapping OK before the brand list has arrived from the server crashes or misbehaves, because it tries to report a brand that isn't there. OK should then just close the dialog, and report nothing.

Right now, when the OK button is clicked and a brandListener is set, onClick reads brandAdapter.getItem(wheel.getCurrentItem()) and brands.get(wheel.getCurrentItem()).bb_id. It then hands both to the listener. The comment already admits this relies on a reply having filled both lists. If the user opens the wheel and hits OK before the request returns, brands is empty. The get on it throws, and the adapter lookup is probably just as bad. Since brandAdapter and brands are filled together, checking brands.isEmpty() is enough to guard both lookups. I'll add it to the same condition rather than reworking the dialog. The viewListener call above still runs, so the dialog closes as it does on any OK.

A test in AddCarActivityTest should open the brand picker and press OK before the brands arrive. It should expect no crash and no brand filled in. Then it should still choose the fourth brand, "小牛", normally afterwards.